Two bugs in the shopping mall list. A row that has shown a promotion's struck-through original price keeps the strike-through after it is reused for a prop with no promotion, so a plain price looks cancelled. Props the user already owns still show "buy" where the bought-props list offers "续购" (renewal). Both mislead shoppers, and the tests should cover both.

Today ShoppingMallItemAdapter strikes the promotion price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, and the non-promotion branch never clears the bit. A recycled convertView therefore carries the strike into a plain "价格：" row. HotPropAdapter and PropDetailDlg use the same setFlags pattern, so I plan to switch all three to OR-ing the bit into getPaintFlags(). In this adapter the plain branch will mask the bit off, which leaves the other flags alone. The button styling is already reset on every bind, and after that reset I add an isAlreadyBuy branch that applies the renewal background, text and white colour.

In ShopTest I will check that after a purchase the first row's btn_buy reads "续购". To test recycling I will take row 2, which has a promotion, and pass it as convertView for position 0. The reused view should read "价格：30金币", and its paint flags should have the strike bit cleared.